AppConfig, GetAppCurrencyUseCase and ResponseMapper now live in new packages: app.settings3, app.country.settings and app.coroutines2. This module's dependency wiring still imports them from the old locations, config, currency and mapper, so it will not compile. Point it at the current packages so the build works again.

This file wires up remote data sources, repositories and use cases for an emoney feature. It imports AppConfig from config, GetAppCurrencyUseCase from currency and ResponseMapper from mapper. Those classes now sit under app.settings3, app.country.settings and app.coroutines2. The other dependency files fail in the same way. Some of them use different old paths, settings.AppConfig and response.ResponseMapper, but they all resolve to the same new packages.

The fix is to change only these three imports. I keep the simple class names, so the code that uses AppConfig, GetAppCurrencyUseCase and ResponseMapper stays the same. I considered adding aliases or forwarding classes in the old packages, but that would keep two paths alive for the same types, so I'm not doing it.

I still need to check the rest of the project for anything else that imports from config, currency, mapper, settings or response. A successful compile of every module that has these injection files is the real test. Running the existing tests will confirm the wiring still builds the same objects.